When someone opens a doctor's live page, the doctor's résumé never appears, even when the live listing returned by the backend carries it. Patients should be able to read a short background for the doctor (for example, years of practice and specialties) on that page. We want the résumé from the listing shown in the doctor's description area. We also want a test that keeps it from quietly breaking again.

The live tests already check that a doctor's live page asks for "660603" with the doctor's userId, and that the single returned row renders the doctor's name in tvName. Nothing yet checks the description view, tvDoctorDescribe. Each row in the response can carry a docResume field next to name. I suspect DoctorLiveActivity or its header or adapter never binds that field, or binds it from somewhere else. I still need to look at the actual binding code before I decide which one to fix. Whatever the answer, I will read docResume from the row that the page already receives. Adding a second request or a new extra on the intent would be the wrong route.

For the test, I will reuse the FREE fixture and insert "docResume" just before "name" with a plain string replace. That keeps the fixture's other fields as they are. I will start DoctorLiveActivity directly with an intent built on RuntimeEnvironment.getApplication() and carrying userId and name extras, since it may be reached differently in the existing tests. Then I will wait until the list holds one row beyond its headers and assert that tvDoctorDescribe shows the exact résumé text, Chinese characters included.